Three problems in the album screen's presenter need fixing. Starring or unstarring media sends and updates the whole current selection instead of only the items the caller passed in, so the wrong items can change. Non-original picture downloads are saved under the original-file name prefix, so they cannot be told apart from real originals. The date header tracking can pick a row that is partly scrolled off the top as the "first visible" one. Stars should touch only the handled items, each download should be named for the version it fetches, and the date should follow the first fully visible row.

In `checkAndSplitHandleRemoStar` the batching, the single-call path and the final local update all read `selectList`, even though the method is handed `handleList`. The doc comment also says it works on every selected item, so it is wrong along with the body. When `handleList` is smaller than the selection, or differs from it, we send and apply stars for items the caller never asked about. The batching also mixes the two lists. `count` is probably worked out from `handleList`, while the slices come from `selectList`. Every read has to switch to `handleList`: each batch of 10, the tail slice that ends at `handleList.size`, the call to `realModifyRemoStar`, and the loop that builds `finalList` against `collectFailedSize`. The comment changes from "selected" to "handled" so it matches. A test should pass a `handleList` that differs from `selectList`, including one longer than 10. It should check that only those paths are sent and updated, and that paths listed in `collectFailedSize` keep their old state.

For downloads, the `Mission` file name always starts with `Constants.ORIGIN_SUFFIX`. This happens even when `isDownLoadOrigin` is false and the file is a picture, where we probably fetch a smaller rendition. I base the prefix on the flags already computed there. An original download, or any non-picture such as a video, keeps `ORIGIN_SUFFIX`. A picture fetched as non-original gets `SMALL_SUFFIX`. I leave the URL and the folder alone. Whatever code later looks up or lists these files by prefix still needs a look, so the small files are recognised.

The date-scroll helper loops over children and records `dateList[1] = start` for the first one that matches. Today the match is `start < endAfterPadding && end <= endAfterPadding`. That accepts a child whose top is already above the padded start, which is exactly the partly hidden row we want to skip. I change the first half to `start >= startAfterPadding` so only fully visible children count. One edge case: if no child is fully inside the padded area, `dateList[1]` is never set by this loop. A test should scroll so the top row is half clipped and check that the next row's start is what gets recorded.